If a screen that loads data in the background is closed while its progress dialog is still up, the dialog stays attached to the dead activity. When the load later finishes, it still tries to fill in the screen. This happens on the landing screen's feed load and on the other loading screens. Closing a screen mid-load should dismiss its dialog and drop the late result, so nothing leaks and nothing is touched after destroy.

The landing screen starts a feed load from its setup path and shows a progress dialog while it runs. When the load finishes, it hands the result to mPager by setting an adapter. Nothing seems to tie that work to the activity's lifecycle. Destroying the activity leaves the dialog showing, and a load that completes afterwards still builds the pager adapter on a finished activity. The news, developments, quick contact, media and lodge-complaint screens probably follow the same pattern, so the fix belongs on each of them. On destroy, each screen should dismiss its dialog and cancel or ignore its pending task, and the result step should bail out once the activity is gone or the task is cancelled. I prefer that over only guarding the dismiss call, because a guarded dismiss still leaves the late UI update running.

The tests currently run AsyncTasks inline, so they can never catch a destroy that happens mid-load. I'll add holdLoads to WardTest, which parks tasks in a list. In the landing test, I build the activity with setup and grab the latest dialog. Then I destroy the activity, assert the dialog is no longer showing, run the held background part, idle the main looper, and assert that mPager still has no adapter. Running the task by hand also shows that results reach the UI only after the looper idles, not straight from the background work. The other screen tests can use progressShownAfterDestroy for the dialog check.